MainActivity no longer exposes the ad frame and placeholder views under their old names, so the main screen's ad listeners reference fields that do not exist. When an ad fails, the ad views must still be hidden and the placeholder shown, so the screen never keeps empty ad space.

MainAdContainerListener hides the activity's adLayout and the container it was given, then makes activity.adPlaceholder visible. Its class comment says it differs from MainAdListener by hiding that container instead of the activity's adFrame. MainActivity now probably calls these views bigTempLayout and firstLayout, judging by the updated MainAdListener, so the old references break the build. I point the placeholder call at activity.firstLayout and update the comment to name bigTempLayout. The order stays the same: both ad views are hidden first, and the placeholder is shown last, as the inline comment says.

I could add aliases on the activity for the old names, but that would keep two names for the same view. Renaming at the call sites matches what MainAdListener now does. I still need to search for any other users of adFrame or adPlaceholder on MainActivity. FilesFragment declares its own adPlaceholder, which belongs to the fragment and is not affected. A test should fire the failure callback and check that adLayout and the container end up GONE and firstLayout ends up VISIBLE.